In the XML handler's endDocument, the array of unapproved friends is held in a local named `Friends`. That name differs from `friends` (online plus offline) only by letter case. Both are FriendInfo[] and both go into updateData and updateData1 next to each other, so a mix-up would still compile and would be hard to spot in review. The local should get a name that says what it holds. Behaviour, argument order and the arrays passed must not change.

endDocument copies mUnapprovedFriends into a FriendInfo[] named `Friends`. It then passes that array after `friends` and before `Friendblock` to updater.updateData, and after `friends` to updater.updateData1. The comment above those calls already warns that all three arrays have the same type, so swapping them still compiles. With `friends` and `Friends` differing only in the capital F, that warning is much easier to overlook.

I am renaming the local to `unapprovedFriends`, which matches mUnapprovedFriends, its source. The rename covers the declaration, the copy loop and both calls, and the two comments that name the variable have to change too, or they would point at a name that no longer exists. I am leaving `Friendblock` and the other oddly cased locals as they are so this change stays a pure, easy-to-review rename of the one name that collides. I am also not renaming `friends`, because it is the combined online/offline array that the rest of the method fills. Nothing outside the method can see this local, so no callers are affected. The same kind of cleanup, replacing a misleading `FriendInfo` local and mismatched parameter names, is happening in FriendGroupGoingFondYouController.

Because the change is only a rename, no edge cases appear: the array length still comes from mUnapprovedFriends.size(), the loop bounds stay the same, and the same array object still goes to both calls in the same positions. A test should feed the handler a document containing online, offline, unapproved and blocked friends. It should then check that updateData gets the unapproved entries as its third argument and the blocked ones as its fourth, and that updateData1 gets the same unapproved array object as its third argument.